Our DI providers take a bare, unqualified Context for the storage accessor, the geocoder and the database helper. Under Hilt that binding isn't the application-scoped context, so these app-lifetime objects can't be built the way the graph expects. They should explicitly receive the application context.

In AppModule, provideStorageAccessor (a @Singleton) and the unscoped provideGeocoder both ask for a plain Context. DatabaseModule's provideDatabaseHelper does the same, even though its parameter is named applicationContext and passes it to OpenHelperManager. Hilt exposes the application context under the @ApplicationContext qualifier, and an unqualified Context is probably not something it binds. These providers need that qualified binding. A singleton holding an arbitrary context could also outlive an activity. Adding the qualifier to each parameter says what we actually want. I prefer that to adding a module method that re-binds bare Context to the Application, because such a binding would hide which context callers get.

The Geocoder provider stays unscoped, so each injection point still gets its own instance, but all of them are built from the application context. I'll import dagger.hilt.android.qualifiers.ApplicationContext in both modules. Any other provider or constructor in the project that still asks for bare Context needs a look. A test should confirm the graph compiles and that these objects resolve with the application context.